The static flag on MainCanvas that records whether the user enabled music is called sendingMode. That name has nothing to do with what it does, so the music prompt and the tests are hard to read. It should carry a name that plainly says music is on.

Today MainCanvas.sendingMode is a plain static boolean next to `player`, under a comment about the music player and whether music is on. MusicPrompt.update sets it to true when key bit 0x8000 is pressed, then calls playMidi(midiTrack, -1). On 0x10000 it clears the flag and stops music if the flag was set. playMidi only plays when the flag is true. So the field really means "music is enabled", but its name suggests some networking or messaging state. A reader of playMidi or of FrontEndTest has to work that out.

I'm renaming it to musicOn, which matches the existing comment. Behaviour stays exactly the same. Every reference has to move with it: the field declaration, playMidi's guard, both branches of update, and the FrontEndTest assertions. I should search the rest of the project for other uses, probably in MainCanvas itself or in the restart path. The tests should still confirm that the left soft key turns the flag on, the right soft key turns it off, and a restart leaves it false.